Several names in the quaternion and vector math code say something other than what the variables hold, which makes the code hard to read and easy to misuse. In `Quatf.slerp`, the value called `angle` is the cosine of the angle between the two quaternions, not an angle. The public five-argument overload's `invertedSin` parameter takes the plain sine of theta, not its inverse. A caller reading the Javadoc could reasonably pass `1/sin` and get wrong results. `Vec2f.length(float)` has a similar temporary, `len2`, which sounds like a squared length but is a scale factor. Names and docs should match what the values are, with no change in behaviour.

In the short `slerp(other, percent)` the dot product of the two quaternions is stored as `angle`. For unit inputs that value is the cosine between them. Theta is then `Math.acos(Math.min(1.0, Math.abs(angle)))`, and the method forwards to the five-argument overload with `Math.sin(theta)` as `invertedSin`. The overload uses `invertedSin` and `angle` three ways. It checks whether it is below 1e-6, and if so falls back to linear weights. It also divides both `scalefrom` and `scaleto` by it. It branches on `angle < 0` to negate this quaternion's weight for the shorter arc. So one name holds a cosine, and the other holds a sine that is only ever compared against 1e-6 or used as a divisor, never as a reciprocal. The Javadoc repeats the misleading `@param` names.

The names themselves hint at another fix: make the parameter really be the inverse sine and multiply by it. I don't want that. The overload is public and its comment says it exists so callers can reuse theta and its sine across many percent values. Changing what the fifth argument means would quietly break every existing caller, and the near-zero check would need reworking. Renaming to `cosTheta` and `sinTheta` keeps the meaning and only fixes the names. Java parameter names are not part of the method signature, so callers keep compiling unchanged.

Along with the signature, the Javadoc `@param` tags and the "if angle negative" comment need updating, and the `angle` local in the short overload. All uses of the names have to change together, including the sign test inside the small-sine fallback, so nothing is left referring to the old names. In `Vec2f.length(float)` I'll rename `len2` to `factor`. Its value is `len / length()`, which scales both components. The zero-length NaN behaviour noted in the comment stays as it is.

Because nothing should change in behaviour, tests should pin down what slerp returns today rather than anything new. At percent 0 it should return this, and at percent 1 it should return other. With theta = PI/2 at percent 0.5, both weights should be about 0.7071. A negative dot product should give -this at percent 0. Equal orientations, whose rounded dot can exceed 1, should take the linear fallback without producing NaN. For `Vec2f.length`, a test should check that the result has the requested length and the same direction.